The debug downloads screen refers to player types and format fields through opaque names: the segment type is `k_2`, and the code reads `format.o`, `format.p` and `format.e`. Nobody can tell from reading it that these are the request spec, the width, the height and the bitrate. The rest of the SDK is moving to the player library's readable names. This screen should follow, so its listener overrides still match the download event listener and the code is easy to maintain. What the screen shows (segment titles, resolution, bitrate, timings, attempts and speed) must not change.

Today the downloads fragment's `AbstractDownloadEventListener` overrides `onSegmentAdded` and `onSegmentFinished` with a first parameter of type `k_2`, imported from the player's upstream package. `DownloadSegment` stores that object in its `dataSource` field and takes it in its constructor. Two places build a "type WxH@bitrate" string from `format.o`, `format.p` and `format.e`: the segment's text that ends in attempts and speed, and the row binding that sets the title. The row binding also checks `item.format.o > 0` to decide whether a row gets that title and the `DebugFormatter` colour.

The names themselves are the problem. `k_2` says nothing, and `o`/`p`/`e` only make sense because of the surrounding format string. Other parts of the SDK are switching to readable library names at the same time: the track selectors, the player controller, and the format fields in the video track selection code. The listener type this fragment extends probably changes its method signatures the same way. If so, overrides that keep `k_2` would stop matching, so this file has to move in step with it.

I'm doing a direct rename rather than adding a small accessor or wrapper for width, height and bitrate. A helper would only hide the same field reads behind another name. The other files read `format.width`, `format.height` and `format.bitrate` directly, so doing the same here keeps the codebase consistent. The `k_2` import becomes `DataSpec`. The parameter names `mediaChunk` and the field name `dataSource` can stay as they are, because callers and the rest of the class already use them.

The behaviour must stay exactly the same. The width check still uses `> 0`, and rows without a positive width still fall back to the track type, with "Init" added when `segmentType` is 2. Both format strings keep their text and argument order. Only the field accessors change, so "%s %dx%d@%s Times: %s-%s Attempt: %d/%d Speed: %s" receives the same values it did before. The speed expression, `bytesLoaded * 8000 / durationUs`, is untouched. The comment above the row check still says "positive format.o", so it should probably be updated to say width. Otherwise the next reader is sent looking for a field that this file no longer uses.

Beyond this file, `AbstractDownloadEventListener` and whatever dispatches segment events need a look. Their signatures have to agree with `DataSpec` in the same order of parameters, or these `@Override` annotations will fail to compile. Any other screens or loggers that read `o`/`p`/`e` from `Format` for the same purpose probably want the same treatment so the project stays consistent.

A test should pin down the visible strings. Build a segment from a `Format` with a known width, height and bitrate, plus start and end times, attempts and a non-zero duration. Then check the full text, including the speed: for 1,000,000 bytes over 2,000,000 µs, the comment gives 4000 kbps as the value passed to the speed formatter. A second case should bind a row with width 0 and confirm that the title is not the resolution string and that the `DebugFormatter` colour is not applied. A third case, with a positive width, should confirm both.